VideoCompressor's HD and low-res compression methods log unexpected failures but then return normally, so callers cannot tell a failed compression from a successful one. Those failures should reach the caller while still being logged, so that a broken compression is not treated as done.

Both compression methods in VideoCompressor have two catch branches. A command failure is converted into HdCompressionException or LowResCompressionException carrying the exit code and thrown. The catch-all Throwable branch only calls pingerLogger.logException at Level.SEVERE and then falls out of the method. A caller that checks only for exceptions therefore sees success even when compression blew up. I want to keep the logging and rethrow the original Throwable after it.

I could wrap these failures in the HD or low-res exception, but those carry an exit code, and a non-command failure has none. Rethrowing the original keeps its type and stack trace. The catch-all branch also catches cancellation, if these run in coroutines. Rethrowing it restores normal propagation. Callers probably need a look, since they may now receive exception types they never expected. Tests should force a non-command failure in each method and check that the same Throwable comes out and that it was logged once.